Code that needs the application-wide context, mostly to read string resources, reaches BaseLingJiApplication through several different static accessors: c(), getInstance() and getContext(). The cryptic c() name makes call sites hard to read, and having three spellings for the same thing invites confusion. Every caller should use one clearly named accessor, with no change in what the screens display.

Right now this fragment's getLoadResult() calls BaseLingJiApplication.c() three times: once for the guide text and once each for the "youshi" and "jianyi" item titles. The other fragments touched alongside it use c(), getInstance() or getContext(). All of them probably hand back the same application object, and the callers only use it to reach getResources() for strings, string arrays or display metrics. Nothing is actually broken. The problem is readability: c() says nothing about what it returns, and three names for one thing make it unclear which one new code should use. I'm settling on getApp() as the single accessor and changing every call site to it. The alternative is to keep one of the existing names, but c() is opaque and getInstance()/getContext() read as more generic than they need to.

The edit itself is mechanical. The resource IDs, the PaipanDataLoader lookup and the order of the YunshiItem list stay exactly as they are. I still need to check that getApp() exists and returns the same application instance as the old accessors, and to find any remaining callers elsewhere before I delete or deprecate the old names. A test should confirm that the guide text and both item titles still resolve to the same strings as before.